Two `CheckStock` overloads in `TakeOrderManager` use parameter names that misdescribe what they receive. In the overload that checks stock by ID, the value passed to the item-warehouse lookup is called `outlet_id` and documented as "outlet", but callers pass the outlet's item identifier. In the barcode overload, the helper parameter is called `sqliteMemberHelper`, which suggests a member database. These names mislead anyone reading or calling the methods. The names and the Javadoc should match the real arguments, and behavior should not change.

The ID-based `CheckStock` takes a string called `outlet_id` and passes it straight to `M_Item_WhManager.checkStockByID` as the first argument, next to `item_id`. Its Javadoc says "Stock check by outlet and item id." The value is probably an outlet-item key rather than a bare outlet id. I should still confirm that against `checkStockByID`'s own parameter and the call sites. The barcode overload takes a `SQLHelper` named `sqliteMemberHelper` and only forwards it to `mng.checkStock`. Nothing about it is member-specific, so the name is left over and misleading.

The fix is purely cosmetic. I rename `outlet_id` to `outlet_item_id`, change the Javadoc wording to "outlet item and item id," and rename `sqliteMemberHelper` to `sqlHelper` to match the generic `servHlp`/`SQLHelper` usage elsewhere. I considered adding a separate overload or changing the lookup semantics, but the existing behavior is correct and only the naming is wrong. Java parameter names are not part of the call signature, so no caller needs updating and overload resolution is unaffected.

Nothing else changes. Every argument keeps its position. The exception paths still return false. The barcode overload still skips the check for items without `chk_qty`, and an empty `ARRAY` still ends in a JSONException and false. No new test is strictly needed. Existing tests for both overloads should pass unchanged: true only when the private check returns 1 (or, in the barcode overload, when the item has no `chk_qty`), false on exceptions.